Choosing a genre in the genre spinner never shows any movies. The request is made, but when the results come back the screen crashes instead of filling the grid. The movies for the selected genre should appear in the list, and the legacy genre listener has the same fault.

Today the request chain calls an operator named `f()` between `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its purpose is unclear, and it likely does not resolve to a real operator at all. I'm replacing it with `cache()`, a standard operator, so the chain is well-formed and still feeds `viewModel.moviesData::setValue`. The display method is the real bug. It sets `setHasFixedSize(true)` on the list and grabs `fragment.adapter`, then hits `throw null`, so every delivery from `moviesData` crashes with a null-pointer exception. The fix assigns `movies.results` to `adapter.items` and calls `notifyDataSetChanged()`. A full refresh is simple and correct because the whole list is replaced on each genre change.

`LegacyGenreSelectionListener` carries the same two faults and needs the same fix. One case still needs a look: whether `movies.results` can be null when the API returns nothing. A test should select a genre, emit a result, and check that the adapter holds exactly those results and that nothing throws.